Several callbacks read a static constant from the fragment or activity they target into a local variable and then never use it. These dead reads clutter the dispatch code and make readers hunt for a purpose that isn't there. Remove them, with behavior unchanged.

In DelegatingListener's switch, each branch casts the target and then copies a static field into a local that nothing reads. Case 3 reads AllFileFragment.initialMode, case 4 reads DetailVaultFragment.DEFAULT_OPTION, and the default branch reads ListGalleryFragment.DEFAULT_MODE. The same dead pattern sits in MediaQueryLoader and CallbackDispatcher, so I am cleaning it everywhere at once. Once those reads are gone, constants like AllFileFragment.initialMode and ListFileFragment.DEFAULT_MODE have no readers left and can be dropped. Before deleting any constant, I still need to search the project for other references. I will keep the constants that may be used elsewhere, such as DetailVaultFragment.DEFAULT_OPTION and ListGalleryFragment.DEFAULT_MODE, unless that search shows they are unused.

The stray allFileFragment.getClass() call is a separate question, and I am leaving it alone. Because these are compile-time constant reads, removing them changes no behavior, so no new test is needed. The check is that the build compiles and that the existing flows still clear, refresh and navigate as they do now.